The casino table bindings each declare their included lock/suspend overlay with a different concrete binding type (LockSuspendBinding, LockSuspendBinding2, LockSuspendNormalBinding, and others), even though all of them are used the same way. The overlay should be handled uniformly through one shared status binding type, so that swapping layout variants does not break each table's binding.

Right now CasinoTableBinding20 declares mboundView17 as a LockSuspendBinding and casts bindings[17] to that type. The only thing it then does is set mboundView17.l = this, guarded by a null check. The include slot at index 17 is registered for "layout_casino_lock_suspend_normal". If the inflated binding for that slot is not a LockSuspendBinding or a subclass of it, the cast fails. Sibling table bindings have the same problem, each with its own concrete lock type. The common need is simply "an included status overlay that can point back to its parent". So I'm typing the field and the cast as AbstractStatusBinding, which presumably exposes the l back-reference, rather than picking one concrete class and trying to force every layout to match it.

The null guard and the include registration stay as they are. The other table bindings that hold lock includes need the same retyping, and so do any callers that rely on members specific to the concrete subclass; those need a look. A test should inflate the table with the normal lock layout and assert that the included binding's l is the parent binding, with no ClassCastException.